The onPostExecute handlers in the pattern tasks name their parameter "obj". PatternRecordTask also has a doubled (char[]) (char[]) cast and a comment that points to an unclear "b()". Readers should see plainly what the value is and where it comes from. Behaviour must not change.

In PatternRecordTask, onPostExecute takes the background result as "obj" and passes it to super. It casts it to char[] twice in a row, then stores it in the launching intent under LockPatternActivity.EXTRA_PATTERN. The comment says the cast throws unless "b()" returned a char[], and that name tells a reader nothing. I'll rename the parameter to "result" and make the comment point at doInBackground. One (char[]) cast does the same job as two, so I'll drop the extra one. A value that isn't a char[] still throws ClassCastException, and null still passes through, exactly as before.

PatternVerifyTask and PatternConfirmTask need the same rename so the three tasks read alike. Their Boolean casts and branches stay untouched. Nothing visible changes, so no new test is needed. The existing flows for recording, confirming and verifying a pattern should still behave the same.